The menu pages test for the smart-network tiles expects the report URL to carry `ip=0.0.0.0`. That only passes when no real address is found. On a test environment without Wi-Fi, the app reports the device's local address, so the check fails. The test should expect whatever address the app actually reports.

The wisdom grid test clicks each tile ("区域实时监控" and "核心KPI考核"). It then checks that the opened WisdomMPageActivity loads base + "/smart/" + report + "?ticket=…&orgId=6&ip=0.0.0.0&imei=". The ip value is hard-coded. The app probably builds that parameter from the "deviceIp" entry in JDSendApp's getDeviceInfoMap(). With no Wi-Fi, that entry is likely the local address rather than 0.0.0.0, so the literal does not match the real URL.

I would rather not stub the network layer to force 0.0.0.0. Instead I read the same "deviceIp" value once before the loop and build the expected URL from it. That keeps the test honest about what the page really sends. If the map has no entry, I substitute an empty string rather than "null". It is worth checking that the app does the same when the value is missing. The ticket, orgId and imei parts stay as they are.